The sort-by dialog stops working after a configuration change such as rotating the screen. If the device rotates while the dialog is open, picking a sort order does nothing. After recreation the pick should still reach the screen that opened the dialog, so the list gets re-sorted.

Today `newInstance` stores the `SortOrderChangeListener` only in a plain field set through `setListener`. When the system destroys and recreates the dialog fragment, it builds a fresh instance through the default constructor, so that field comes back null. The click handler checks `listener != null` before notifying, so the user's choice is silently dropped. I could try to serialize the listener into the arguments, but a listener cannot be put into a Bundle. The fragment framework already saves and restores a target fragment reference, so I use that.

When the listener passed in is a `Fragment`, I also call `setTargetFragment` with it. In the click path, if `listener` is null and `getTargetFragment()` implements `SortOrderChangeListener`, I fall back to the target. A listener that is not a Fragment, such as an Activity, still won't survive recreation. Those callers probably need a look. A test should show the dialog, recreate it, pick an entry, and check that the host fragment's callback fires.